The Launcher activity keeps public fields recording the overview mode, the page state and the widget count, but nothing seems to act on them, so readers assume behaviour that does not exist. Several of its callbacks are empty with no word on why. I want the unused state gone and each empty callback, plus the overview toggle, to say plainly what it does and does not do.

Today setPageState stores its argument in pageState before switching off the all-apps guide when the state is 3. setOverviewMode stores its flag in overviewMode before opening the overlay or doing its else branch. onNoWidgets and onOneWidget do nothing except set widgetCount to 0 or 1, and widgetCount starts at -1. As far as I can tell these values are only written, never read, so they are dead state that looks as though something depends on it. Because the fields are public, I still need to search the project for outside reads before deleting them. If some other class does read one of them, it has to change along with this.

I would rather delete the fields than wire them into real behaviour, since there is no consumer to design for yet. The callbacks themselves stay, because the widget list and the permission overlay probably call them. What they need is a one-line doc each. It should say that nothing on the home screen depends on the widget count yet, that nothing needs restoring when the permission overlay closes, and that onLongClick returns false and does not consume the press for now. setOverviewMode gets a note that overview shows the favorites under their overlay. A test should pin down that setPageState(3) still turns off the all-apps guide, and that overview on and off still opens and closes the overlay.